When a publisher releases a new book version that changes a chapter and renames one of its sections, updating the book from the "my book updates" list keeps showing the old section name. The reading report still names the section as it was before. After an update, the local section data, and with it the report, should carry the new names from the update.

SectionService.saveSection only inserts. It looks up matching rows through sectionDao.listSection and calls addSection when the list is empty. Otherwise it does nothing, and its own comment says the new field values are dropped. So when an update re-downloads chapter 1021 and saves section 10211 again with a new articleName, the stale row stays. Anything that reads section names, such as the reading report, keeps showing the old title. I could delete and re-insert the row, but an update call on the existing DAO is more direct. An updateSection method needs to exist on the DAO or be checked. User progress lives in a separate user-section table, so updating the section row probably leaves read time alone. The test already asserts that the read time of 30 survives, and it should keep passing.

For the test, I extend the existing MyBookTest update scenario. Inside a synchronized block on the server, I rename section 10211 in the fake server's "sections" state to 大青树下(新). Then I run the update as before and open the book from the shelf, going through BookCatalogueActivity to BookReportActivity via book_catalogue_report. Finally I check that the URL last loaded into book_section_webview contains the new name once decoded with Uri.decode. That pins down that the update really overwrites stored section fields instead of silently keeping the old ones.